The activity code is littered with explicit casts on every findViewById call, such as (TextView), (ListView) and (ImageView). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the code inconsistent, because some newer lookups in the same adapters already omit the cast. The goal is uniform, cast-free view lookups across the order detail screen and the other activities, with no change in behaviour.

In OrderDetailActivity, initUI assigns nine fields (orderListView, usernameview, phoneview, bzView, itemdesview, pricesView, ordernumview, createordertimeview, loglistview) through findViewById with an explicit cast to the field's type. The adapter's getView does the same for the ViewHolder fields picView, stateview, timeview and desview when it inflates view_order_state_item. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the field's declared type, so the casts do nothing. Sibling files already mix styles. The order list adapter, for example, assigns dshview and yshview without a cast next to casted lines. That mix is the inconsistency I want to remove.

The plan is to drop the cast and leave a bare assignment to the typed field. I am not switching to view binding or a helper method. That would be a much larger change, and the code already relies on plain inferred lookups elsewhere. Runtime behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, so errors surface in the same place. One edge case matters: where the result feeds straight into an overloaded method or a generic context with no target type, inference can pick View or become ambiguous. Every site here assigns to a typed field, so this should not come up, but I should check the build across all the touched files. Those include BaseOrderListActivity, CampusEnrActivity, CampusEnrPicManagerLIstActivity, ADVManagerMainActivity, JYTypeActivity and the others in the sweep.

This is a mechanical refactor, so a successful compile plus a quick manual run of the order detail screen is enough. If there is a UI test, it should confirm that the header text views and both lists still populate, which shows each field binds to the same view as before.